The bottom-bar count updater in the background-removal editor is written against unclear short type names such as i_2, n_2, f_2, a0_2, a_2, m_2.v0 and q1_2.p. Anyone reading it has to guess that these are the coroutine lambda base, the two-argument function type, the continuation, Unit, the suspension marker, the result-failure check and the not-null check. The class should instead be written in terms of the standard Kotlin runtime and coroutine types, so it reads like the other editor and picker coroutine classes being brought into line. Its behaviour must stay exactly as it is: the emitted Integer, null included, goes straight to the bottom bar.

Today BottomBarCountUpdater extends i_2 and implements n_2. Its create stores the incoming object as count and hands back a new instance built with the fragment and the continuation. invoke casts its first argument to Integer and its second to f_2, runs invokeSuspend with a0_2.a, and returns that value. invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls m_2.v0 on the result. It then takes count as an Integer, reads fragment.binding, asserts it with q1_2.p and calls setCount on the EditorBottomBar. Reading how each name is used, i_2 is probably SuspendLambda and n_2 probably Function2. f_2 is probably Continuation, a0_2.a probably Unit.INSTANCE, a_2 probably CoroutineSingletons, m_2.v0 probably ResultKt.throwOnFailure, and q1_2.p probably Intrinsics.checkNotNull.

The sibling classes EditorMessageUpdater, AlbumsUpdateContinuation and AlbumLoadingContinuation make the same mapping. I can therefore swap names one for one, keeping every statement and its order. That includes the unused coroutineSingletons local and the binding read on every run. Rewriting this as idiomatic Kotlin, or dropping the dead local, is a bigger and riskier step. Those other files use fully qualified names in places. Here I import the types, which matches EditorMessageUpdater.

The edge cases are the ones the code already has. A null Integer still goes through to setCount unchanged, because the cast lets null through and nothing checks it. A null binding still fails at the not-null check rather than at the bottomBar access. If the result passed to invokeSuspend carries a failure, throwOnFailure rethrows it before anything touches the view, just as the old call did, assuming the mapping is right. The constructor still passes arity 2 to super.

Whatever constructs this lambda, probably in RemoveBackgroundMainEditorFragment, passes a continuation object. It needs a look to confirm it now supplies a Continuation and not the old type. A test should pin down three things. Invoking with an Integer and a continuation sets exactly that count on the bottom bar and returns Unit.INSTANCE. Invoking with null passes null through. A null binding raises a NullPointerException from checkNotNull.